The Litho builders in this module no longer compile against the current dynamiclayout library. Several types they use have been renamed or changed. The controller's findProcessor now hands back a processor factory instead of a TagProcessor, and the nested-component path still declares the old type. I want the builders brought in line with the library's present API so the module builds again, with nested components still created and configured as before.

In NestedComponentBuilder, createInstance and initComponent both fetch a processor with host.getController().findProcessor(viewNode.tagName). They hold it in a TagProcessor local, which no longer matches what findProcessor returns; the library now gives back a ProcessorFactory. createInstance also copies this.viewNode into a StyledViewNode local before calling g2.q0 with the tag name, the processor and the node. The fix is to retype those locals, ProcessorFactory for the processor and VirtualNodeBase for the node, and leave the call flow alone. I'm not adding casts or adapters, since the values come straight from the library and pass straight through to g2.q0 and builder.S. I should check that g2's signatures take these types, and that viewNode can be widened to VirtualNodeBase. The StyledViewNode import still appears to be in use elsewhere in the file, so I'll probably keep it.

The same library migration touches other builders as well. RecyclerBuilder moves to DispatcherHolder and ValueConvertUtil.parseSize. ImageBuilder uses FlashDrawableHolder, and LottieForLitho moves to Event2 and Logger2. A test should confirm that a nested tag still gets its processor, the node and the wrapped listener on the built component.